The goods detail path in the UI test taps blindly at a fixed screen point to dismiss the first-visit guide. It never checks that the guide appeared or what it said. The test should confirm the guide's share and customer-service hints are present, then dismiss it properly.

Right now, after the detail screen shows the item title, the helper calls Screen.tapAt on the decor view at 540, 900, assuming the guide is there. That tap is blind. It does not prove the guide rendered, and it says nothing about its hints. If the guide is absent, for example on a later visit, the tap can also land on some real control of the detail screen. I want the test to actually exercise the guide.

So I only act when the "点击任意处继续" prompt is shown. In that case I take a Screen.shot named goods_detail_guide and assert that its text contains both "点这里分享商品给好友" and "有问题点这里问客服". I pass the shot text as the assertion message so a failure shows what was on screen. Then I tap the prompt by its text instead of fixed coordinates. When the guide is missing, the helper simply returns the detail activity. I should still check that Screen.shot returns the readable screen text that this assertion relies on.